Golf activity records are saved and loaded through entity fields whose names say nothing about what they hold. The course-name field holds the device label, end time holds the record label, distance holds the offset, and the score is a copy of sampleCount. The existing-record lookup, meanwhile, matches on fields such as year. Stored rows can therefore disagree with the keys used to find them, and the mapping is hard to follow. Each stored value should sit in a field that matches what it is, and that the lookup uses, while saving and loading golf data keep working as before.

Today the save path copies an ActivityData into a GolfDataEntity with this mapping: the current device's labelText goes to courseName, label to endTime, offset to distance, total to duration, interval to putts, sampleCount to score, and rawData to startTime as an ISO-8859-1 string. The comment above this admits that queryExisting looks entities up by different fields, for example year, which also comes from sampleCount. The load path in loadGolfData reverses the same odd mapping. The data round-trips, but the lookup keys and the stored fields drift apart. Matching records may not be found, or rows may be keyed on values that were never written where the lookup expects them.

I want the entity to store each value in a field named for it. That gives bleName for the device label, then label, day from offset, index from total, month from interval, year from sampleCount, and data for the raw bytes. Then the fields written are the same ones queryExisting reads. I could instead change queryExisting to match on score, distance and the rest, but that keeps the misleading names and leaves year unset. Renaming the storage is clearer.

The load side has to mirror the save side exactly. rawData stays ISO-8859-1 in both directions so that every byte survives. GolfDataEntity probably needs these fields and their accessors, and its schema needs a look. Rows written under the old columns will need a migration or have to be dropped. A test should save an ActivityData holding arbitrary bytes 0–255 and load it back unchanged. A second save with the same keys should update the existing entity rather than add a duplicate.